The comment media grid classifies items by raw integers (1 for picture, 2 for video, 3 and 4 for the add-picture and add-video tiles), and these literals are scattered across the grid adapter, the comment DTO and the comment list adapter. The grid adapter already declares named type values, but most comparisons ignore them, so the meaning of each number lives only in a comment. If a value ever changes in one place, counts, placeholder handling and upload path building silently disagree. All media type checks and assignments should go through the single named set of values, with no change in behaviour.

Right now GridCommentAdapter defines TYPE_PICTURE, TYPE_VIDEO and the two placeholder constants, and its own Javadoc admits they "must match the literals 1 to 4 compared with getType() in this class". Since getItemViewType returns the stored type unchanged, the constants and the values stored on MediaDTO have to be the same numbers. Yet the methods that count pictures, detect a remaining video after deletion, insert an image before the video placeholder, drop the video placeholder after a video is added, compute getRealImageDatasSize and check hasEmptyVideoAndImage all compare getType() against bare 1, 2, 3 or 4. Only the TYPE_PICTURE_PLACEHOLD branch in the counting loop uses a name. That makes the constants decorative and the coupling invisible.

I'll replace every literal comparison in the adapter with the matching constant and rewrite the Javadoc. The constants simply are MediaDTO's type values, so there is no separate set of literals to keep in step. I considered moving the constants onto MediaDTO itself, which would be the more natural owner. But the adapter's view-type switch already relies on these names, and other code may reference them too. Keeping them where they are avoids churn while still giving one source of truth. The mapping has to be exact: 1 to TYPE_PICTURE, 2 to TYPE_VIDEO, 3 to TYPE_PICTURE_PLACEHOLD and 4 to TYPE_VIDEO_PLACEHOLD. In hasEmptyVideoAndImage, index 0 is the video placeholder and index 1 the picture placeholder, and that order must stay.

Other files write and read these numbers too. FreeTastCommentDTO builds comma-joined picture and video path strings by type, strips placeholders, and appends a video placeholder when no video exists. It also appends a picture placeholder when there are fewer than five images. FreeTastCommentAdapter sets the type on newly uploaded images and videos. All of these switch to GridCommentAdapter's constants, and the DTO gains an import of the adapter. That is a dto-to-ui dependency, which is a bit backwards, but it is acceptable for now. Any other setType or getType call sites still need a look so none keep a bare number.

Nothing should change at runtime, because each constant equals the literal it replaces. A test should pin that down. It should assert that TYPE_PICTURE, TYPE_VIDEO, TYPE_PICTURE_PLACEHOLD and TYPE_VIDEO_PLACEHOLD are 1, 2, 3 and 4. It should check hasEmptyVideoAndImage on a list with a video placeholder followed by a picture placeholder. And it should verify that the DTO's path strings and placeholder insertion produce the same output for a mixed media list as before.